In the wish list screen, cards sometimes show stale data while scrolling. A card can keep another product's chosen size text or changed button label, another product's image when the current item has none, or another product's badge colors. A size selector hidden for one card can also stay hidden for a product that has variants. Separately, a malformed original price string crashes the list. Each card should reflect only its own product, and bad price data should not crash the screen.

The adapter's view holder is recycled, but the bind logic only sets some view state on some paths. If `imageGroups` yields no image, nothing touches `productImage`, so the previous product's image stays, and any pending Glide request for it may still land. The `selectSizeBox` text and the `txtAddToBag` label are changed elsewhere and never reset at bind. The manual badge path applies custom colors from `manualBadgeStyle` only when a style is present and otherwise leaves whatever colors the last item had. `setClickListeners` probably hides `sizeLayout` on some path and never shows it again when variants exist. The fix is to reset each of these on every bind: clear text, restore the label from the pdp `add_to_bag` string, clear Glide and null the drawable in an elvis/run branch, fall back to `setdefaultManualBadgeColor`, and set `sizeLayout` visible when variants exist.

I prefer this to something like clearing state in `onViewRecycled`, because it keeps each bind self-contained. The price crash comes from `originalPrice?.toDouble()`, which throws on a non-numeric string. `toDoubleOrNull()` makes that case fall back to `item.price`, using the same parse that `salePrice` already uses. Tests should bind a fully populated item and then a sparse one into the same holder, and check that the image, texts, badge colors and size layout are reset. They should also check that an unparsable `originalPrice` no longer throws.